The shared helper class in androidx.fragment.app, together with its methods, has single-letter names that say nothing. Callers such as TimeRandomDemo, the DemoActivity classes and FillerRoutines call e.d, e.p, e.z and e.q, and a reader has to open the helper to learn that these pick a bounded random int, build a list, append to a list or build a one-entry map. The class and its methods should get descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same. The point is readability only.

Today TimeRandomDemo imports androidx.fragment.app.e and uses three of its methods. e.d(bound) is used for the random operands in the "Useless calculation" lines. e.p(...) builds the starting ArrayList of five strings. e.z(list, ...) appends four more strings before the shuffle. The helper class is final and holds only static methods. d returns new Random().nextInt(bound). p is overloaded three ways: varargs strings, two strings plus an array, and a generic five-argument form. z has two overloads: a first string plus an array, and four fixed strings added to a List<? super String>. q builds a HashMap with one entry. None of these names says what the method does, and that is the whole problem.

I want the names to describe the behaviour. The class becomes SharedHelpers, since its own doc comment calls it small static helpers shared by the filler routines and some app classes. d becomes randomInt. p becomes newArrayList. z becomes addAll. q becomes newHashMap. I am renaming rather than adding aliases or wrappers next to the old names. Two names for one thing would keep the confusion alive, and every caller is in this project, so one coordinated rename is cleaner. The class stays in androidx.fragment.app. Moving it to another package would touch more than this change needs. That choice is worth revisiting later.

Overload resolution needs a careful check. Every overload of p becomes newArrayList, and every overload of z becomes addAll, so the set of overloads under each name stays the same. Calls that now bind to the generic five-argument p or to the four-string z should bind to the same targets after the rename. addAll looks like Collections.addAll, but it is called qualified as SharedHelpers.addAll, so there is no clash. A wildcard or static import of both could cause ambiguity, so I should grep for static imports of the old class to be sure none exist.

The callers to update are the import line and every call site. In this file that covers printCalculation, pickRandomItem, printRandomItemAndFail, calculateDate, printCalendarRandomItem, logCalculationTime, printCalculationRandomList, printCalendarCalculation and the other methods that use these helpers. The same edit is needed in the DemoActivity classes and in FillerRoutines. One DemoActivity has a comment that mentions e.z, and that comment should name the new method. The calls to a_2.A, LogHelper and ListUtils stay unchanged. I will search the whole project for any remaining `e.` references, and for e.q callers, to confirm nothing is left.

The existing comments about a zero divisor and wrapping int arithmetic still apply. randomInt(bound) can return 0, so expressions like a / b can still throw ArithmeticException exactly as before. The rename does not fix this and must not hide it. The bounds passed in, such as 124, 194, 13 and 23, stay the same.

For tests, the main check is that the build compiles, since a missed call site fails at compile time. Beyond that, a small unit test should pin the helpers' behaviour under the new names. randomInt(n) returns a value in [0, n). The five-argument newArrayList keeps insertion order. The four-string addAll appends in order. The first-plus-array addAll puts first ahead of the array elements. newHashMap holds exactly one entry.